In the EDRApi interface, several request parameters have terse, copy-pasted names such as cuReq and crr. Two unrelated methods both use cuReq. This makes the API contract harder to read and misleads anyone implementing or calling it. The parameters should have names that clearly describe their request types.

The EDRApi interface declares createAccount taking a CreateAccountRequest named cuReq, syncReport taking a SyncReportRequest also named cuReq, and createNewReport taking a CreateReportRequest named crr. The repeated cuReq looks like a leftover from copying one signature to make another. It tells a reader nothing about what the method accepts, and implementers who generate stubs from the interface inherit the unclear names. I'll rename each parameter after its type: createAccountRequest, syncReportRequest and createReportRequest.

In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling whatever names they use, and callers are unaffected, so nothing else has to change. I may still align the implementing classes' parameter names for consistency, but that is optional. There is no behaviour to test. The only check is that the project still compiles.